The quests screen marks the wrong tabs as selected. Tabs that are only available show as highlighted, so several tabs can look active at once and confuse players. Only the tabs the player has actually opened should appear selected.

In QuestsFragment2, the selection loop walks the available tabs and marks one as selected when it also appears in an array it reads from list.getAvailableTabs(). That array is the same set the loop iterates over, so every available tab ends up marked. The comment says a tab is selected only when it is in both the available list and the opened list. The opened set seems to be what getCompletedQuestsTabs() returns, so I'll read openedTabs from there. The earlier check, the one "true only with ... no opened tabs", reads getAvailableTabs() in the same way. I'll switch it to getCompletedQuestsTabs() as well, so "no opened tabs" means what it says. I'm keeping its null and zero-length guards.

I'll change only the source of the opened set and leave the loop logic as it is. Whether getCompletedQuestsTabs() really holds exactly the opened tabs still needs a look where it is filled in.

ProfileQuestsTest should pin this down. It should assert that the second child of sys_tab_bar is not selected, which catches any return of highlighting every available tab.